Show/hide calls on our frame widgets still go through a separate `setVisibility2` helper rather than the standard Android `setVisibility`. Screens such as the live odds and live matches pages, the recommendation pages, single-game tabs and the diamond view each use it for menus, date pickers, dialogs and tab content. Having two ways to change visibility is confusing and keeps a nonstandard path alive. I want every caller to use the ordinary `setVisibility`. Overlays must still start hidden, open and close as they do now, and tabs must still swap content the same way.

In LiveOdds, `getFrameView` hides `datePickerView` and `kindDropMenu` with `setVisibility2(View.GONE)`, and `initDropMenu` does the same for `dropDownMenu`. Both date-picker setups call `setVisibility2(View.VISIBLE)` before `setDates`. `toggleDropMenu` makes `dropDownMenu` visible before asking it whether it `isShown()`. The kind tab shows `kindDropMenu` this way before calling `show()`. The same pattern runs through LiveMatchs, ExpertSortMenu, OddsHistoryListView, RecommendationPublish and the other frames. I plan to switch every call to the standard `setVisibility` with the same argument, and leave the logic and the order of calls alone.

The main risk is whether `setVisibility2` does anything beyond plain `setVisibility`, such as running on another thread, animating, or touching a wrapped inner view. I still need to read its definition on the frame base classes before I call the swap equivalent. If it does more, these callers may depend on it. The order-sensitive spots are the ones I care about most. `toggleDropMenu` and the LiveMatchs `toggleFilterMenu` need the view visible before the shown check. The date pickers need to be visible before dates are set. If the helper deferred the change, switching to the synchronous call could change which branch the toggle takes. I also need to find every other caller across the project, including files I am not editing here, so that no use is left behind. I should only take the helper off the base classes once nothing calls it.

A test should check that after `getFrameView` the date picker and kind menu are `GONE`, and that opening a date picker leaves it `VISIBLE`. It should check that the first `toggleDropMenu` opens the menu and a second one closes it. For index-driven tab frames such as SingleGameFrag_AnalysisB, it should check that exactly one content view is `VISIBLE` for index 0 and for index 1.